Image URLs are hardcoded all over the app. Each adapter, fragment and activity builds its own download and small-image download address, and the hosts don't even agree from one screen to the next. Every image should load from one shared, centrally configured base address. That way switching servers is a single edit and no screen quietly points at the wrong host.

In this shop profile adapter, the avatar and the product thumbnails each build a URL from a literal small-image download address with the resource id appended. The same pattern is copied into the other adapters, fragments and the detail activity. The copies have drifted: several different hosts appear for the same downloadSmallImg and download endpoints. The cause is duplication, not one bad value, so patching each string would only repeat the problem. The network url package already seems the natural home for endpoint addresses. I'll point every call site at two shared prefixes there, one for the normal download and one for the small-image download, and still append the resId.

Behaviour otherwise stays as it is. Empty imageHead still starts no load, and thumbnail(0.1f) stays. The shared constants must end with the resId query so plain concatenation keeps working. The screens not listed here still need checking for leftover literals. A test should check that the built URL equals the constant followed by the id.